On the goods list in the order screen, a price typed into a row is lost as soon as any row redraws, for example when scrolling. The field also loses focus mid-typing. Goods set to sell by single unit still show the whole-unit price. Recycled rows keep piling up price listeners that can write into the wrong row. After a goods item is removed from the order, its row still shows the old count. Typed prices should survive redraws until a new set of goods is loaded, and each row should show the price and count that match its current state.

Right now `createView` starts by setting `index` to -1 and clearing both `hashMap` and `unitMap`. Every time the list draws any row, all typed prices and unit choices are wiped. The editing index is gone too, so the focus check at the end of the method never matches and the row the user is typing in drops focus. The unit seeding only runs when `unitMap` has no entry, but the map was just cleared, so it always seeds the whole unit. The price is always set from `getWhole_price()`, even when the goods type is "1", meaning single unit.

I want typed prices to live as long as the data they belong to. So I stop clearing `hashMap` per row and clear it only when the adapter's data is replaced, by overriding `clearData` to empty the map, reset `index` and then call the parent. `unitMap` no longer needs clearing at all, because I now write the unit for the position on every render. Single-unit goods get `getUnit()` and `getPrice()`. Other goods get the whole unit and whole price. When a saved order row exists, I also set the type on the shared `GoodsInfo` to "1" or "2" to match it, so later clicks and the seeding on the next render agree with the database.

For focus, I save `index` into a local at the start, keep it -1 while the row is filled in, and restore it just before the focus check. Keeping it -1 in between matters. The text watcher only stores text for the touched row, and -1 stops the `setText` calls made during setup from being recorded as user input.

Listeners pile up today because `addTextChangedListener` runs on every bind. A recycled `EditText` keeps watchers that capture old positions, so its text can land under the wrong key in `hashMap`. I keep the watcher on the holder and remove the old one before adding a fresh one. I prefer that to a single watcher that reads the position from a tag, because it keeps the current closure over `position` and `good` intact.

Two smaller fixes follow from this. The type-change handler has a branch that resets the displayed price to the catalogue price. Once `hashMap` outlives a render, a stale typed value there would come back on the next bind, so that branch also removes the position's entry. When the count dialog deletes the goods from the order and updates the order, the row's count text is set back to "0" before the broadcast.

Positions are the keys in `hashMap`. If data is ever appended or reordered without going through `clearData`, entries could attach to the wrong goods, and that probably still needs a look in the callers. A test should check several things. A typed price must survive scrolling the row away and back, and the focused field must keep focus while other rows redraw. A type-"1" item must show its unit price, and a saved order row must set the goods type. Rebinding a view many times must leave exactly one watcher. Calling `clearData` must drop typed prices, and deleting a goods item must show a count of "0".